The Java bridge between Unity/Lua and the QdSdk has parameter names that do not match what the values are. Examples: queryOrder's int is called serialId, replenishOrder's third and fourth arguments are consumePayload and price, and WarriorApiGetNotice and WarriorApiRequestActivityData take param, param1 and param2. Worst is bindCallback, which needs a doc comment to explain that bindState holds game data and bindType holds the error step. Anyone wiring up a new call site has to trace values by hand. Please give these methods honest names that match what they carry. Behaviour must stay exactly the same.

Right now the SDKUtil bridge methods pass their arguments straight through to QdSdk, but the parameter names describe other things. queryOrder(int serialId) forwards an int that the Unity-facing delegate parses from a string it calls productId. replenishOrder names its last two parameters consumePayload and price, while the delegate passes purchaseToken and a parsed isSubscribe. In bindCallback, bindState ends up as warrior_bind_game_data, type as warrior_bind_type, bindType as warrior_bind_error_step, and bindCode as warrior_bind_error_code. A comment is the only thing holding that mapping together. The JSON locals are even called loginInfo and loginErrorInfo in a bind path.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll name each parameter after the key or SDK slot it feeds. For queryOrder that is fromType. replenishOrder becomes serialId, productId, orderId, fromType. For WarriorApiGetNotice, the log line already calls the values language and appversiov, so I'll use language and version. WarriorApiRequestActivityData gets userId, appVersion, language. requestGiftPackData gets userId, version, language. PlayRewardAd gets adTag. setUserProperties gets jsonProperties and type.

For bindCallback I'll use uuid, gameData, bindType, errorStep and statusCode, and rename the locals to bindInfo and bindErrorInfo. With the names saying what they carry, the explanatory doc comment can go. I'm picking names from the JSON keys and log text rather than guessing at SDK internals. Where the QdSdk signatures use other names, those still need a look, but Java ignores parameter names at call sites.

What else has to change: the UnityActivityDelegate wrappers that call into SDKUtil should take the same names. Otherwise the mismatch just moves up a layer. That covers queryOrder, replenishOrder, the WarriorApi* methods, SendFeedbackMail, and AndroidExitGame's capitalised Title. The videoError parameter in the RewardVideoCallback interface should be error, not rewardItem, and the anonymous implementation in PlayRewardAd should match it. While I'm in nearby code, I'll rename WarriorNewSDKUtil's reward ad field to mRewardedAd.

That field is read by reflection in the test helper. Its string literals, in rewardedAd() and in the reset loop, must change with it, or getDeclaredField will throw NoSuchFieldException. That is the one place where a rename can break things at runtime instead of at compile time.

Edge cases are about order, not names. Every renamed method must still pass arguments to QdSdk in the same positions. Integer.parseInt in the delegate keeps its current behaviour on bad input. bindCallback still branches on TextUtils.isEmpty(userId). Unity or Lua code that calls these static methods reflectively by name and arity is unaffected, because only method names matter there, and those stay the same.

A test should confirm three things. First, bindCallback still sends the same JSON keys and values to UnitySendMessage for both the empty-userId error branch and the success branch. Second, replenishOrder and queryOrder still forward their arguments to QdSdk in the same order. Third, the reflection-based rewardedAd() helper finds the renamed field and the reset clears it.